The callbacks in this binder, and many similar lambda classes across the app, return a project-local `UnitValue.INSTANCE` when they finish. Kotlin callers expect `kotlin.Unit`. Anything that compares the result to Unit, or casts a Unit argument, sees the wrong type and can fail. Some places even use a lowercase `UnitValue.instance`, so the code is inconsistent about which singleton it means. Every such callback should return, and accept, the real `kotlin.Unit.INSTANCE`. Their side effects, such as clearing loading flags, setting list items and publishing events, must stay exactly as they are.

`ChallengeBinder` is a single `Function1` whose `invoke` switches on a case number. Most branches do some work and then return `UnitValue.INSTANCE`. The work includes putting a node into a `JsonEncoderBase`, registering an `ArticleMapper2` bean definition, calling `setItems(list, true)` on a flow, styling affirmation, goal, journaling, podcast and practice items, and setting `loading` to `Boolean.FALSE` on a long run of view models and sources. The default branch does the same for `RitualPresenter`. Case 4 is one exception: it returns whatever `CardWebView.a(...)` returns, so it is not part of this.

The trouble is the return type's identity. Because the class implements `kotlin.jvm.functions.Function1`, Kotlin code invoking it expects `kotlin.Unit`. A separate `UnitValue` singleton is a different object. Any identity or equality check against `Unit`, and any `(kotlin.Unit)` cast on a value flowing back in, breaks. Several sibling classes also take Unit as input. `BoundCallback` casts its first argument, `SelectLocationFragmentCallback` casts the value in its default mode, and `MatchingDetailsBinder` casts the value in its default case, which navigates back. If a real Kotlin caller passes `kotlin.Unit` there, the cast to `UnitValue` would throw `ClassCastException`. Mixing `INSTANCE` and `instance` spellings makes it worse.

I could fix this by making `UnitValue` delegate to or wrap `kotlin.Unit`. That keeps two names for one concept and still leaves the casts wrong. So I'll point every use directly at `kotlin.Unit.INSTANCE`, in returns, in local variables like `unit` and `instance`, and in casts. I'll write it fully qualified rather than importing it, so nobody reading a branch wonders which `Unit` is meant. The file already imports `kotlin.Result` and `Function1` from the same package family. While in the import block, I'll drop the stray blank line between the two Kotlin imports.

This is not confined to this file. The same replacement goes into `CancelAction`, `ComposableLambda`, `LayoutDrawBlock`, `SizedComposableLambda`, `ListenerDisposer`, `CoroutineStep` (including the Unit passed into `invokeSuspend`), `ComposableIconWrapper`, `ValueCallback` and `TarotPullCardObserver`. It also goes into both challenge view models, where the Unit is emitted as an event, `SemanticsMergers` cases that cast both operands, and `MatchingDetailsBinder`, whose class comment should now say every case returns `kotlin.Unit`. Other files need the same treatment too. After that I still need to search the project for any remaining reference to `UnitValue`. Only then can I decide whether the class can go or is still used somewhere.

Edge cases are mostly about ordering and unchanged behaviour. In case 26, loading is cleared before the exception goes to `events`, and that order must hold. Case 27 still launches a `DateTimeEffect` in the view model's scope before returning. Case 4 keeps its own return value, and cases not touched by this edit keep whatever they return today; I'll read those branches to confirm none still leaks `UnitValue`. Observers that compare emitted events to Unit, such as the back-press and day-selection emitters, now receive the standard singleton. Any collector filtering on `UnitValue` would stop matching, so those consumers need a look.

A test should invoke `ChallengeBinder` for a sample of cases, such as one `setItems` case, a few loading cases and the default `RitualPresenter` case. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `loading` ends up `false`. For the casting classes, a test should pass `kotlin.Unit.INSTANCE` into `MatchingDetailsBinder`'s default case and `BoundCallback` kind 0 and check that no exception is thrown. `SemanticsMergers` kind 16 should return the existing value untouched.